The voice preview view for drift bottles has two misleading names. The Handler that ticks once per second during playback is called `viewHolder`, which reads like a RecyclerView holder and not a message handler. The counter it increments is called `playMillisecond`, although each tick adds one second and the value is compared against `voiceDuration` in seconds. Anyone reading the countdown code is pushed toward the wrong unit and the wrong kind of object. The names should say what these things are, and playback behaviour must stay exactly as it is.

At present, `viewHolder` is a Handler on the main looper. Its callback removes pending 1112 messages, increments `playMillisecond`, and sets the progress bar to (voiceDuration − playMillisecond) / voiceDuration. It then re-posts 1112 after 1000 ms. `playVoice` starts the first tick one second after the tap. `stopPlayVoice` takes a `playMillisecond` argument, assigns it to the field, resets the progress to 1f and removes the 1112 messages. Because the counter goes up by one per 1000 ms tick and is subtracted from `voiceDuration`, the value is a count of seconds. The "Millisecond" in its name is wrong, and "Holder" describes the wrong kind of object.

I'll rename the field and the `stopPlayVoice` parameter to `playedSeconds`, and the Handler to `viewHandler`. I'm not changing the unit to milliseconds, because that would mean changing the tick interval and the progress arithmetic, and it would risk a real behaviour change. The parameter and the field share a name, so `this.playedSeconds = playedSeconds` still needs the explicit `this`. Every reference has to move together: the callback body, `playVoice`, and `stopPlayVoice`. Callers of `stopPlayVoice` pass the argument by position, probably 0, so they are unaffected. I'll still search the file for any remaining use of the old names. The message code 1112, the delays, and the progress formula stay exactly as they are.

This is a pure rename, so a test only needs to confirm that behaviour hasn't changed. One tick after playback starts should put the progress at (duration − 1) / duration. Stopping should reset the progress to 1f and clear pending ticks, so the next playback counts down from the full duration again. Rapid taps should still leave only one 1112 message queued.